When the home "verified pending" screen's view is destroyed and recreated, for example after returning from the back stack, the bottom sheet dialog still shows content from the old, destroyed view. Opening the sheet after a view recreation should show content tied to the current view. A sheet left open should also not outlive the view it belongs to.

Right now bottomSheetDialog is a lazy property. The first access builds a BottomSheetDialog and sets its content to dialogBinding!!.root. That value is then kept for the whole life of the fragment instance. onDestroyView nulls fragmentBinding and dialogBinding, but the lazy dialog still holds the old root. After onCreateView runs again, the fragment inflates a new dialogBinding, yet the sheet keeps showing the detached view. Anything the fragment writes into the new binding never appears in the sheet, and the old view hierarchy stays referenced. The existing KDoc already notes that "the lazy value then keeps that first root". Clearing a lazy is not possible, so I am replacing it with a nullable backing field, sheetDialog. The getter builds the dialog on first access and caches it. onDestroyView dismisses the dialog and nulls the field, so the next view gets a fresh dialog.

The public name and type stay the same, so callers should be unaffected. The access rule now covers every use: each access must happen between onCreateView and onDestroyView, or dialogBinding!! throws. Other files in this change probably adjust callers that touched the dialog outside that window, and that needs a look. Dismissing before nulling the field covers a sheet that is showing during a configuration change or navigation. A test should recreate the view and check that the dialog's content is the new binding's root, that a new dialog instance is created, and that a dialog open at onDestroyView ends up dismissed.